The word quiz activity base class has local variables with odd numeric suffixes, such as needLoadView_0, needLoadNextWord_0, index_0, hasEnoughCoins_0 and title_0, in the word loading, continue, input box, remove letters, reveal letter and hint handlers. They make the code harder to read and suggest there is some other variable they are kept apart from, when there is none. Please give these locals plain names that say what they hold, with no change in behaviour, so later work on the quiz screen is easier to follow and review.

In this class several methods use locals whose names end in "_0". In loadWord the flag read from AppMetaDataHandler.getAppMetaDataFromActivity(this).loadWordInQuiz is called needLoadView_0. In onClickContinueButton the same metadata field is read into needLoadNextWord_0. onClickInputBox stores the result of indexOfInput(view) in index_0. The method that picks a random candidate letter declares index_0 for random.nextInt(...). The remove letters, reveal letter and both hint handlers hold the coin check in hasEnoughCoins_0 and the dialog title string in title_0. Every one of these is a plain local that is read once or twice in the same method. The suffix adds nothing, and where it is used for the shared loadWordInQuiz flag it hides that loadWord and onClickContinueButton are reading the same setting.

The fix is to rename each local to its natural name. For the two metadata reads I'll use loadWordInQuiz, the field's own name. needLoadView or needLoadNextWord without the suffix would keep two names for one value, and needLoadView describes the effect rather than the setting. The index variables become index, the coin checks become hasEnoughCoins, and the titles become title. I could also inline the coin checks straight into the if conditions, but keeping the named boolean is closer to the current shape and keeps this a pure rename.

Before renaming I need to check for shadowing in each method. In onClickInputBox the new index sits beside slot and tile, and I need to be sure the method has no parameter or earlier local called index. In the random pick method the name index is next to validStateCandLetterIndexes, selectedPos and container, with nothing else by that name. The same holds for title next to tips in the SnackbarUtil.make calls. Those calls create anonymous DialogInterface.OnClickListener classes. If their onClick bodies used title_0 or hasEnoughCoins_0, those references would need the new name too, and a field called title or index in the enclosing class would then be shadowed by the local. That is worth a quick look, though it would not change behaviour, since the locals are assigned once and are effectively final. In loadWord a local named loadWordInQuiz only shadows something if the activity itself has a field with that name. That probably is not the case, but I'll confirm it.

Every use of each old name has to move with it: the if tests, the inputSlots.get and updateInputSlot(index, tile, true) calls, the validStateCandLetterIndexes.get call after the try/catch, and the title argument to SnackbarUtil.make. In the random pick method the variable is declared before the try and assigned inside it, and the catch rethrows an IllegalStateException. The compiler's definite-assignment rules therefore still hold once the name changes.

No other file refers to these names, since they are method locals. Strings, resource ids, thrown messages and the coin amounts 40, 20 and 25 all stay exactly as they are.

For tests, nothing new is needed beyond making sure the project compiles and existing quiz behaviour is unchanged. If the quiz screen has instrumentation tests, they should still show that clicking an input box clears the right slot. They should also show that the remove, reveal and hint buttons open the confirmation only when the matching coin check passes, and that continue finishes the activity and throws when loadWordInQuiz is false.